On the rank screen's other style (the RankFragment list), a load-more that fails costs the user a page for good. If the request for the next page errors, for example with a server 500, the following pull at the end of the list fetches the page after it. The rows of the failed page never appear, and the list jumps from page one to page three. After a failed load-more, the next pull should request the same page again, so that the list stays complete and in order. A test should cover this.

RankFragment keeps a `pageNum` counter for its paged rank list and handles load-more through its request callback. The success path appends the new rows. The `onFailure` path only deals with the views. It returns early when `mActivity` is null or finishing or `loadingView` is gone, and otherwise probably tidies up the footer and loading state. Nothing in `onFailure` touches `pageNum`. That alone explains the skip if the counter is moved forward before the request goes out, which is probably how load-more is written. A failed request then leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived.

The fix I want is to step `pageNum` back inside `onFailure` when a later page fails. That puts the retry on the page that failed. I could instead move the increment so it happens only after a successful response, and the code does point that way. But that changes how the request URL is built and affects the refresh path as well as load-more. Rolling back on failure is local, and it leaves the success path exactly as it is.

Two details matter. The rollback must only happen when `pageNum > 1`. A failed first load or refresh should not push the counter to zero or below, and page one is already what a retry would request. The rollback must also happen before the early return on a finishing activity or unbound views. A response that arrives late still has to leave the counter correct, even when no views are touched. I should also check that refresh resets `pageNum` to the first page in its own code, so a refresh after a failure does not stack with the rollback.

The test belongs in RankActivityTest, next to the other tests that use the other style. It needs its own `HttpServer` on loopback, pointed to through the `welsara.server` property and restored to `server.url()` in a `finally`. That server serves the `leaderboard/v1` path and answers 500 for everything else. Each page is a full set of 15 comics named "Page N #i", built with fastjson. Full pages matter because a short page would probably end load-more and hide the bug. The first request for page 2 fails once, tracked by a counter in `asked[2]`, and every later request for page 2 succeeds.

The flow starts with a cleared data cache and a visitor session. The test opens the other style and waits for 15 names, then finds the shown RecyclerView that holds `comic_name` rows. It scrolls to the end and drags up with `Finger.drag` to trigger load-more. It waits until page 2 has been asked for once and the `classicsFooter` is off screen. Then it scrolls and drags again.

The assertions pin down the behaviour itself, not the counter. The list must reach 30 names, and "Page 2 #1" must be among them. Without the rollback, the second pull would bring page 3. The count would still reach 30, but the page-2 name would be missing. That is why checking for a named row is the real check and the count alone is not.